The feature-toggle delegate and the code around it point at library types through short, opaque names such as j_2, l_2 and a_2. Nobody can tell from reading it that the class is a Kotlin read-only property delegate, or which null checks it makes. Make it refer to the real Kotlin standard-library types and methods by their usual names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today FeatureToggleProperty implements an interface named a_2 and overrides a method a(Object, j_2). It checks its arguments with l_2.f(...). In use, a casts thisRef to FeatureToggler and returns isFeatureEnabled(feature) boxed as a Boolean. The setter helper passes the value through to setFeature. From the signatures and the "thisRef"/"property" messages, a_2 is probably kotlin.properties.ReadOnlyProperty, j_2 is probably KProperty, and l_2.f is probably Intrinsics.checkNotNullParameter. The neighbouring files are making the same renames: Intrinsics replaces l_2 and u8.Intrinsics, and RxJava types replace F7.*. So I do the same here instead of inventing local aliases or wrappers.

The rename has to be exact. Overriding getValue(Object, KProperty) keeps the delegate contract only if ReadOnlyProperty really is the interface that a_2 stood for. Every caller that used the old names needs the new ones. That means FeatureToggler and whatever builds these delegates, which still needs a look. The cast in getValue stays on purpose: an owner that is not a FeatureToggler still fails. The null checks keep the same parameter-name messages. A test should show that reading a delegated property returns the state from isFeatureEnabled, that setFeatureValue reaches setFeature with the right feature and value, and that passing a null thisRef or property still throws.